Short toasts and other app helpers are spread over several overlapping utility classes (AppUtil, UiUtil, ToastUtil and others), and callers use whichever one they happen to know. The same job, such as showing a short toast, is done through different entry points across the player, camera and account pages. The wanted outcome is that all callers, including the player's error handler, use one shared utility class for these helpers, and every toast and follow-up action (finishing the screen or going back) behaves exactly as it does now.

The player handler maps message codes to toasts. Codes 1 through 6 show an error toast and call owner.finish(). Code 7 shows its toast and calls owner.onBackPressed() so the owner's back handling runs. Codes 8 through 15 only show a toast, and any other code does nothing. Every toast goes through AppUtil.showShortToast(owner, text). The handler works. The trouble is that it relies on one of several parallel helper classes. Other pages reach the same kind of toast through UiUtil or ToastUtil.

The project is moving these helpers onto a single AppUtils class. The live player handler, the bitmap saver, the stop runnable, the camera handler and the password and register-code pages are all switching their calls to it. So this handler only needs each AppUtil.showShortToast call to become AppUtils.showShortToast, with the same owner and the same message text. I am not touching the switch itself. The finish and back calls, the codes and the messages all stay exactly as they are, so any change in behaviour would show up quickly. I could wrap the toast in a local helper inside the handler, but that would just add a fourth path. Calling the shared class directly is the point of the exercise.

I still need to confirm that AppUtils.showShortToast accepts an activity plus a String the way the old method did. Other call sites pass a resource id, so it probably has overloads, and the String overload must resolve here. I also have to search the rest of the project for remaining AppUtil references. If the old class goes away, every caller has to move together, or the build breaks.

A test should send each code from 1 to 15 and check the toast text. It should check that codes 1–6 finish the owner, code 7 triggers back navigation instead of finish, codes 8–15 leave the activity running, and an unknown code neither shows a toast nor closes anything.